Clearing all tables in the WaterDo database never vacuums the file when write-ahead logging is on, so space freed by the deletes is not given back and the file stays large. The file should be compacted whenever that is allowed, i.e. when no outer transaction is open.

In the clear-all-tables routine, after the transaction ends and foreign keys are turned back on, the code runs a full WAL checkpoint and then runs VACUUM only if write-ahead logging is disabled. The comment says the real constraint is that VACUUM cannot run inside a transaction. Whether WAL is on has nothing to do with that, so on WAL databases the file is never vacuumed even though it could be. The condition is guarding against the wrong thing.

I'll gate VACUUM on `_db.inTransaction()` instead, which matches the constraint the comment names. The checkpoint still runs first either way, so WAL content is folded into the main file before vacuuming. When a caller wraps the clear in its own outer transaction, only the checkpoint runs and VACUUM is skipped, and I'll reword the comment to say exactly that. A test should clear tables with WAL on and check that VACUUM runs. It should also call the clear inside an open transaction and check that no VACUUM error is thrown.